The compress screen shows the source video's bitrate rounded down to a whole number of Mbps. A source at 4,000,000 bps appears as "3Mbps", while the estimated result label on the same screen shows one decimal, such as "2.4Mbps". The two figures then look inconsistent, and users lose real precision when deciding how far to compress. The source bitrate label should show one decimal place, in the same 1024 × 1024 Mbps unit the screen already uses. A screen test should cover a source whose bitrate is not a whole number of Mbps.

In `CompressFragment.showMediaInfo`, the bitrate label is built from `mediaInfo.vBitRate / 1024 / 1024 + "Mbps"`. That is integer division, so the fraction is dropped before the string is made. A 4,000,000 bps source comes out as 3 rather than about 3.81. The existing screen test never noticed, because it feeds a source of exactly 8388608 bps, which divides evenly to 8. The result label `tvResultBit` already prints values like "4.5Mbps", so only the source label is coarse.

The fix is to divide as floats (`1024f`) and format the value with `TimeFormat.formatOneDecimal`, importing it from `app.media.util`. This keeps the unit at 1024 × 1024, so the label stays consistent with the slider and the result label. Switching to decimal megabits would quietly change every number on the screen. I should still check whether `formatOneDecimal` rounds or truncates. The test value I'm choosing gives 3.8 either way, so it won't settle that question. The slider enablement from `isBitOverLimit` stays as it is.

The test needs a source bitrate that isn't a multiple of 1048576, so I'm switching it to 4,000,000 and asserting "3.8Mbps" on `tvBitRate`. Changing the source also moves the other numbers. The slider runs from 1 Mbps to the source and starts at half the source. That is (2,000,000 − 1,048,576) / (4,000,000 − 1,048,576), about 0.32, so the initial progress should be 32. Setting progress to 50 should give an `exportBitRate` of 1,048,576 + 1,475,712 = 2,524,288, shown as "2.4Mbps". I'm also updating the comment, since it currently spells out the old 8 Mbps values.